When the native ad loads on the share screen after saving an edited photo, it hides the share panel, so the user loses the buttons for sending the photo to apps like Instagram just as the ad appears. The ad should take the place of the promoted card instead, and the share buttons should stay visible and keep working, sending the saved photo to the chosen app.

Today, when the ad shows, ShareActivity swaps it in for the whole share panel. ShareActivityTest even locks this in: theNativeAdTakesThePlaceOfTheSharePanel waits for native_ad to become visible and then asserts that share_app is INVISIBLE. That test describes the behaviour I want to get rid of, so I am deleting it rather than rewriting it in place. The layout and activity logic probably need to hide the promoted card when the ad arrives instead of share_app; that part still needs a look.

I am moving the coverage into the MainActivityTest flow that already saves an edit and checks the started ShareActivity intent. That way the whole path is pinned: edited output, then share screen, then a real share. I install com.instagram.android with Installer so the Instagram button can appear, build ShareActivity from the captured intent, and wait until native_ad isShown. I also check the ad title starts with "Sample ad". I use isShown rather than a visibility check, because it also catches a button whose own visibility is VISIBLE while a hidden parent keeps it off screen, which is exactly the old failure. Clicking share_to_instagram should start an activity whose EXTRA_INTENT, probably a chooser wrapper, targets the Instagram package and carries the output Uri as EXTRA_STREAM.